GetMainSimCardUseCase declares findMainSimCard as returning a type from an unclear import, Ya.a_2, so readers cannot tell what the method hands back. It should name the real reactive-streams type, matching the other use cases being cleaned up.

Today findMainSimCard takes the msisdn and the list of SimCards. It asks getMainSimCard() for the main card and wraps it in Flowable.n(it). When there is no main card, including for an empty list, it returns Flowable.error with a SimCardMissingException naming the msisdn. The declared return type, a_2<SimCard> imported from Ya, tells a reader nothing. Since both branches build a Flowable, the value is probably a reactive-streams Publisher, which Flowable implements.

I am declaring the return type as org.reactivestreams.Publisher<SimCard> rather than Flowable. That keeps the signature as broad as it already is, so callers that flatMap into it should need no change, though that is worth checking. GetPendingSimCardUseCase gets the same change to Publisher, and similar cleanups are happening in other files. Behaviour stays the same, so a test only needs to confirm that a list with a main card emits that card and a list without one, including an empty list, errors with the msisdn in the message.